The photo post screen can only fill itself from the album picker; photos just taken with the camera have no way in. A camera shot arrives either as a media-store URI or as a local file path, and nothing today turns either one into a photo item the screen can show, compress and upload. Camera shots should be usable in a post like album picks. Paths that point to no file should be skipped. When none of the given paths can be read, the caller should be told clearly, so the screen can react instead of waiting forever.

PhotoBucketManager currently knows one job: scanning the media store into buckets. It submits a JobWorker task and hands the result, or an empty list, to a CompleteListener. It has no way to build a PhotoItem from a single source. The camera flow needs two such sources. One is a URI the media store already holds, for a shot saved there. The other is a list of plain file paths. Both belong next to the bucket scan, because the knowledge of how a PhotoItem is put together from media-store columns already lives in this class.

For the URI case I'll add a static getPhotoItem(Uri, Context). It queries the content resolver with a small projection: _ID, DISPLAY_NAME, BUCKET_DISPLAY_NAME and DATE_MODIFIED. It builds the item from the first row and keeps the original URI as the item's URI. A single-row query is cheap, so I'll keep it synchronous. It returns null in three cases: a null URI, a null or empty cursor, and any exception. The caller then has one simple "nothing there" signal. Try-with-resources closes the cursor on every path.

The path case touches the file system, so it should not run on the caller's thread. I'll reuse the JobWorker.Task pattern the bucket scan already uses. Its onComplete is probably delivered on the main thread, and I'll double-check that before the doc comment promises it. Each path becomes a File. Only paths for which isFile() holds turn into items, so missing files and directories drop out. The file's path doubles as the item's id. Its name, parent and lastModified fill the remaining fields, and Uri.fromFile supplies the URI. I'll set copyPath to the path itself, since the local file is already a usable copy. A null list is treated as empty. An empty result goes to onLoadFailed, not onPhotosLoaded, which is why this needs its own GetPhotoListCallBack with two methods instead of reusing CompleteListener.

Alongside this, PictureUtils gains a compress overload that hands PhotoItems back with their copyPath set. PictureCompressListener's methods become defaults so each listener only implements the form it uses. SelectedPhotoItemsManager learns whether the device has a camera, and the publish activity's broadcast and share calls need fixing. Tests should pin down the following. A mix of existing and missing paths yields only the existing ones, each with copyPath equal to its path. A null list or an all-missing list reaches onLoadFailed. getPhotoItem returns null for a null URI or a URI with no row. The publish screen test with two picked photos covers the downstream post.